When browsing a media server's top level with `DMCBrowse.syncGetDirectory`, the callback does not reliably say which server the listing came from. Its server argument should always be the device that was browsed. It appears to stay empty or keep an older value. With more than one media server on the network, the screen can therefore attribute the folders to the wrong server, or to none, and later browses or playback may go to the wrong place. Every top-level browse should name the server it actually read, including after the user switches to a different server.

In `syncGetDirectory`, `DMCBrowse` reads the clicked server into a local with `Device device = ControlProxy.getInstance(context).getDMSClickedDevice();`. The class probably also has a `device` field, and that field is most likely what gets handed to the callback as its `dms` argument. If so, the local declaration shadows the field, so the field is never written on this path. The callback then reports null, or whatever an earlier browse left in the field, and not the server that was just listed. The narrowest fix is to assign to the field instead of declaring a new local. The rest of the method uses the same name, so it should keep working unchanged. I still need to check that nothing relies on the field staying untouched here.

I prefer this to passing the clicked device straight into the callback at the call site. The other browse entry points probably report the server through the same field. Keeping one source keeps them consistent, and `syncGetItems` and the metadata browse probably already set it, though that needs a look. The null-device branch, which logs "no selDevice!!!", stays the same.

The test has to cover two things. The first is that the root browse of the local server reports exactly the clicked device, which `assertSame` checks by identity. The second is the stale-value case, which is the real risk. I will start a second stub `MediaServer` named "Den" on its own address, wait until `getDMSDeviceList()` has two entries, and click Den by its friendly name rather than by list position, since the discovery order is not fixed. Browsing the top level again must then report Den and not the first server. The extra server has to be stopped in a `finally` block so a failure cannot leak it into later tests. I am extending the existing local-server browse test rather than writing a new one, because it already does the search and selection setup. Its name should change to say that each browse names its server.

Separately, `Player.start` now takes a model string before the firmware, so player scans can show the model. The existing call in the exit test has to pass one. I will give it "BDP-103", the same model the other fixtures default to, so that test's behaviour does not change.